When a user types a nickname with full-width spaces around it, as a Chinese IME gives for 空格, the profile save keeps those spaces in the stored name. Only ASCII whitespace is stripped today. Full-width spaces should be trimmed too, so the saved name is clean and matches what the first save step already does.

In SyncStateCallback, the kind == 0 branch reads the nickname with String.trim(). That only removes characters at or below U+0020, so U+3000 ideographic spaces survive and reach the account. The first commit's save (SuspendTaskLambda 4) trims the name, and its trim probably covers full-width spaces. That leaves the two save paths disagreeing. I'll switch to StringUtils.trim(...).toString() to match that behaviour, not write a one-off strip of U+3000. That means checking that this StringUtils.trim handles U+3000 and returns a CharSequence, which is why toString() is needed. Spaces inside the name stay as typed.

In MeProfileTest I'll add a test that opens the profile for 13800210001 and types "\u3000小远\u3000" into 昵称. It then presses 保存 and waits for 已保存. Last, it asserts that sessionRepository's current user has nickname exactly "小远". That confirms the trimmed value, not the raw input, is what gets stored.